The order API names don't match what the calls do. The method CompleteAddressActivity uses to set hasPendingOrder is called getUnpaidCount, but it hits getPayOrderByStatus, so it reads like a count of unpaid orders. Readers misjudge what the pending-order check covers. The names should say what each call really does.

Right now checkPendingOrder calls OrderRepository.getUnpaidCount and sets hasPendingOrder when the returned count is above zero. The endpoint behind it is getPayOrderByStatus, which probably counts paid orders still waiting for delivery, not unpaid ones. The Javadoc repeats the wrong idea. Other names in GroupOrderApi are off the same way. getOrderSummary actually polls the recharge/pay status, and cancelGroupOrder actually posts updateOrderStatus to pay an order from balance. The interface parameter names don't match the implementation either: staged/type versus part/page, and year/month/day/status for what are really flag/orderType/currentPage/pageBy.

I'm going to rename rather than add wrapper methods, so the misleading names disappear. This is a pure rename with no change in behaviour. Each interface method, its implementation and every caller have to change together, including the callers in CouponPackagePayModesActivity and EnsureOrderPayFragment. The remaining callers still need a look. Here only the call and the Javadoc change. The failure path, which keeps the previous value and shows the error view, stays as it is. A test should check that a count above zero sets hasPendingOrder, that zero doesn't, and that a failure leaves the old value untouched.